Two Robolectric tests, InitActivityTest's quick clock-in case and FromStartTest's password-unlock case, each carry the same five lines. Those lines fake a local time of 08:30 and put the phone at the office's attendance point. Keeping the copies in step is error-prone, and new quick clock-in tests would need a third copy. The setup should live in one shared place and read clearly at each call site.

Both tests currently do the same thing right after LoggedIn.as("zhangsan"). They take the current UTC hour and minute and build a SimpleTimeZone named "at0830", offset by (8*60+30 − minutes) minutes. Set as the default zone, it makes local wall time read 08:30, inside the quick clock-in hour. They then set the stub.location.latitude and stub.location.longitude system properties to 39.916527 and 116.397128. LoggedIn already holds the shared logged-in state, so I'll put this there as a static method that says what it sets up. The logic moves over unchanged.

I'll also drop the imports those tests no longer need, Calendar and SimpleTimeZone. TimeZone stays imported in both, probably because something else there still uses it, perhaps teardown restoring the default zone. That is worth a look. The existing tests pin down the behaviour: both must still reach quick clock-in.